The adapter for promo artist tiles binds images through cryptically named helpers (single-letter classes such as t, x and a_2), so nobody can tell at a glance what loads the picture or supplies the grey background. The same names appear in the other list adapters. The binding code should read in terms of the image-loading and support libraries it actually uses, and tile behaviour must not change.

Today, when an artist's label is not empty, the bind code gets a request object from t.f(context).d(artist.label) typed as x. It sets the request's c flag to true, passes the request to ViewUtils.setPlaceholder with bg_item_grey, and then calls c(holder.image, null). When the label is empty, it sets ic_salon_artists_image_holder as the image and gets the grey background drawable from a_2.e(context, ...). The behaviour is fine. The problem is that the names say nothing. I am switching the imports to Picasso, RequestCreator and ContextCompat. That means Picasso.with(context) to create the request, into(holder.image, null) to bind it, and ContextCompat.getDrawable for the background.

I am keeping the .d(artist.label) call and the c flag as they are for now, because renaming those depends on what the library actually exposes. Elsewhere, PhotoGridAdapter is moving to load(), so this file probably needs a follow-up for consistency. ViewUtils.setPlaceholder must still accept the request under its new type, and that needs a check. The same renaming applies to PhotoViewerAdapter, PhotoGridAdapter, StylesAdapter and CalendarAdapter. A test should confirm two things. A non-empty label loads into holder.image with the grey placeholder. An empty or null label resets both the holder image and the grey background on a recycled view.